The activity type categories repository no longer fits the app's wiring. Endpoints are now supplied as shared flows rather than state flows, the preferences API has renamed its store and clear operations, and the current-task repository needs to read the stored category list through this repository. It should compile against these and keep its caching behaviour.

Today ActivityTypeCategoriesRepository takes its endpoint as a StateFlow<ActivityTypeCategoryApi> and keeps apiPersistedState private. fetchFresh calls first() on the endpoint, then on success either clears typeCats when the list is null or stores the list, returning Result.Success with the same value. An ApiError becomes Result.Error. CurrentTaskRepository reaches into settingsSource for typeCats, so the preferences object has to be public. I'll widen the visibility of the existing apiPersistedState rather than add a pass-through getter, because the sibling repositories (GPS devices, current task) expose their state objects in the same way.

I'll widen the parameter type to SharedFlow, since StateFlow is a subtype and first() still works. One caveat: first() on a SharedFlow suspends until something is emitted, so the provider probably needs a replay of at least one. That still needs a look. Beyond that I only switch to the renamed preference calls, reset and setItems, and keep the null-clears and list-stores semantics as they are. Tests should pin three cases: a null list resets typeCats and returns Success(null), a list is stored and returned, and an error leaves typeCats untouched.